In one-click login, two failures leave the caller stuck with no correct callback. If the login parameters fail to parse, an error is reported, but the auth UI and flow still run afterwards. If the register request fails, nothing is reported at all and the auth screen stays open. Each failure should produce exactly one error callback and stop the flow.

When parsing the JSON options in OneClickLogin hits a JSONException, the catch block calls callbackError("2", "参数传递错误"), dismisses the loading, prints the stack trace, and then falls through. buildAuthUi() and initListener() run anyway. The existing comment says the callback is consumed at that point, so any later result from that UI is lost. SdkConfig and redirectUrl may also be half set. The fix is an early return after the error handling, and the comment should change to say the UI build and auth are skipped. Guarding each later call with a flag would also work, but it is noisier than simply leaving the method.

The register request's onError callback only calls super. It neither closes the auth activity nor reports anything, so the caller waits forever. I'll call authHelper.quitAuthActivity() and then callbackError("2", "授权失败"), so the screen goes away and the caller gets a failure. I still need to check whether super.onError already delivers a callback. If it does, this would report twice. A test should feed malformed JSON and assert one error and no auth UI. It should also force a register HTTP error and assert the activity quits and exactly one error callback fires.